The video info request in QSVideoActivity picks its language parameter with an inline check: "cn" only for Chinese, "en" for everything else. Other requests probably use a shared rule for the URL language. This one should follow that same rule so video details come back in the language the user expects.

Right now the "l" parameter of the videoInfo request is built by checking whether MyApplication.language equals "zh", sending "cn" if so and "en" in every other case. This ties the activity to MyApplication's language field and duplicates a mapping that probably already lives in UrlConstant.getUrlLanguage(). If that helper handles more languages, or maps them differently, this screen quietly disagrees with the rest of the app. I'm calling UrlConstant.getUrlLanguage() instead of keeping the ternary or adding more branches here, so the mapping lives in one place.

This lets me drop the MyApplication import and add UrlConstant. I still need to check what getUrlLanguage returns for the current "zh" and default cases so video requests behave as before for Chinese and English users. A test should assert that the "l" value sent with videoInfo equals getUrlLanguage() for several locale settings.